When the mine-more or streak reward ad network is set to 3, claiming a reward does not show that network's interstitial. The claim handler looks in the AdMob ad slot instead. Network 3 should show its own loaded interstitial, as networks 1, 2 and 4 already do.

In the claim click handler, the `adBy == 3` branch for the mine-more case checks `MineMore_Activity.interstitialAd.isReady()`. That field is typed as the AdMob `InterstitialAd`, and the activity only loads it when the network is 2. The streak case has the same mix-up: it checks `StreakRewardFragment.admobInterstitial`, which is the AdMob slot. `StreakAdCallback` nulls that slot on dismiss or show failure and then reloads it with an AdMob placement. So with network 3 configured, these branches read the wrong object. It is probably null, which means a crash or no ad at all.

The fix is to point each branch at its network-3 slot: `MineMore_Activity.maxInterstitialAd` and `StreakRewardFragment.appLovinInterstitial`. The `isReady()`/`showAd()` calls stay as they are. I won't add a fallback to the AdMob slot, because the settings pick exactly one network. I still need to check that the network-3 load code assigns these same static fields. A test should pin this down: with `adBy` at 3 and a ready MAX ad, `showAd` is called on that ad, and the AdMob slot is never touched.